Opening a saved car park from the favourites screen does not bring up that park's details. The park info screen only reads what the launching intent carries, so a park chosen from the collection list comes up without its name, address, space counts, prices, opening hours, state or coordinates. A park opened from favourites should show the same full details as one opened from the map.

In onCreate the park info activity sets Constant.Park, creates the http client, and then fills its fields from getIntent(), casting an extra to MapParkItemEntity. The favourites screen probably does not pass such an entity. Instead, CollectionActivity is meant to put the chosen park into static fields on Constants, which none of the code here reads, so the detail fields stay empty. Changing the collection side to build a MapParkItemEntity would mean mapping its data into the map's entity type. That is why I would rather have the collection screen set a flag plus the park fields on Constants. This activity then copies them into id, title, address, allcarCount, nullcarCount, the prices, the open and close times, state, state_falg, lat, lon, my_lat and my_lon.

The flag has to be cleared as soon as it is read. Otherwise a later open from the map would show stale favourite data. Note that the intent block still runs afterwards and may overwrite these values if it finds an entity, so I need to check what CollectionActivity puts in its intent. The Constants fields and the code in CollectionActivity that fills them also have to exist. A test should open a park from favourites and check the details, then open one from the map and confirm the intent values are used.